Two problems in the download manager. On a course's download details page, if I open the course switcher and pick a course that has no valid package, the package list still offers the previous course's packages (for example "冲刺包"). Confirming then should leave me on the course I was already viewing, with its finished downloads still listed. Separately, if I tick select-all in edit mode on one tab and then switch to "正在下载", the new tab opens with select-all still ticked and a stale count. Each tab should start unselected with its own count.

The course switcher on the download details screen probably loads packages for the chosen course from study/course/studentGoodsCourseEffectivePackage and fills the package picker. When that call comes back as an empty list, the old entries seem to stay. The user can then pick a package that belongs to another course. Confirming with no real package for the new course should not wipe or corrupt what is on screen. The safest result is to keep the current course, "[K01]高等数学", and its list, rather than switch to a course that has nothing to show. So an empty response has to clear the picker's stale items, and confirm needs to handle "no package chosen".

The select-all problem is state left behind between tabs. The cb_protocol checkbox and the tv_download_size label probably belong to the shared manager screen, not to each tab. After switching from the finished tab to "正在下载", the checkbox stays checked and the label still reads "(共1个)", even though nothing on the new tab is selected. A tab change should reset the checkbox and the count. Recomputing the label only when the checkbox is next toggled would still show stale state when edit mode is reopened. I still need to check whether each tab's adapter keeps its own selection flags and clear those too.

For tests, I will extend the existing DownloadManagerActivityTest. The first test switches to K02 with the package endpoint answering an empty array. It asserts that "冲刺包" is gone from the dialog and that after "确定" the screen still shows "课程：[K01]高等数学" and "极限". The second test enters edit mode, ticks select-all, and checks "(共1个)". It then finds the clickable ancestor of the "正在下载" tab, clicks it, and re-enters edit mode. It asserts the checkbox is unchecked and the label reads "(共0个)".